Callers in the annotation web-paint view and the pen draw view switch the drawing surface between pen and eraser by passing bare integers such as 1 and 2 to the draw manager's mode setter. The meaning of these numbers lives only in nearby Chinese comments, so it is easy to get wrong and hard to read. Mode changes should name the intended mode, so that pen and eraser behave exactly as they do now.

Today WebPaintView calls drawManager.setMode(1) in several places: on tool-strip touches that show activityPostilviewTools, and in two later handlers, each before restarting hideToolsTimer. It calls setMode(2) when the eraser is chosen and the tools strip is hidden. PenDrawView does the same in enableGestureEraser and enablePointerEraser. DrawManager itself defaults its field to the hex literal 0x00000001 with a comment saying "Defaults to DRAW". The mode is already typed with a @Mode annotation, and DRAW and ERASER probably already exist as its constants. So the fix is to pass DrawManager.DRAW and DrawManager.ERASER instead of literals. A lint check against @Mode would then flag stray integers. I'm not adding a new enum, because that would mean changing the setMode signature for every caller.

The main risk is a value mismatch. I still need to check that DRAW really equals 1 and ERASER equals 2. Otherwise the gesture eraser and pointer eraser would quietly swap behaviour. PenDrawView needs an import for DrawManager, and the manager's default should use DRAW too. A test should check that after enablePointerEraser the manager's mode is ERASER, and after enableGestureEraser or the pen button it is DRAW.